The protocol builder classes in com.og.protocol.match do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder base class and the unknown-field-set builder, with a dollar sign between outer and inner class. That is the runtime binary form, and Java source does not accept it for nested classes. These builders need to name those library types in a form the compiler accepts, so the match protocol package builds again. Parsing, merging and list-adding behaviour must stay exactly as it is today.

Today this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses the same spelling in several places. It uses it in the extends clause, in the return type of getDescriptorForType, in the static addAll call inside the repeated-field adder for oGMatchClientPlayerInfo_, and in the local that mergeFrom seeds from getUnknownFields(). In protobuf these are nested classes. The dollar form is only their binary name, so javac cannot resolve these references. That is why the build fails, and not anything in the logic.

The fix is to write each library reference in source form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in both the imports and the uses. I keep the uses qualified through the outer class rather than dropping to a bare Builder. Two different protobuf Builder types appear in the same file, so a bare simple name would be ambiguous to a reader even where it compiles. I still need to check that the import block resolves cleanly. Two single-type imports that both end in Builder can collide, and Descriptors and GeneratedMessage have to be resolvable as outer names for the qualified uses to work. The project's own class names, such as OGMatchRoomProtocol$OGMatchClientGameResultEx$Builder, are real identifiers in this package, and I leave them alone. Only the protobuf types change.

The other builders in the package have exactly the same problem, including OGMatchGsIP, OGAckMatchInfo, OGAckDBReboot and OGAckMatchItemList. They get the same treatment at the same spots, so the package compiles as a whole and not one file at a time. Behaviour must not move. The adder still swaps in a fresh ArrayList only when the list is empty, before it calls addAll. mergeFrom still starts from the unknown fields already held, so merges add to them rather than replace them.

For tests, the first bar is that the package compiles. Beyond that, one test should build an OGMatchClientGameResultEx, add several player results in two addAll calls, and check that all of them appear in order. Another should merge bytes that carry an unknown field twice and confirm that both copies survive. A third should check that getDescriptorForType returns the message's descriptor.